The reward-video listener names its init-report flag `td`. The name is opaque, and readers have to depend on a Javadoc note to learn what it does. The flag and the related locals and parameters in the reward and information-feed paths should have self-describing names. Behavior must stay exactly the same.

RewardVideoListener stores a public final boolean `td`, which is set from the last constructor argument. Its Javadoc has to say outright that it is the initReport flag: when true, exposure also reports the reward init. RewardExposeRunnable reads `outer.td` to decide whether to build the init-report string. That string begins as `requestId`, gets `?userId=` plus the userId appended when the userId is non-null and non-empty, and sits in a local named `clsaa`. TencentAds has similar noise: `cacheRewardAd_` is a parameter of showRewardVideo, and `videoAss` is the requested count in loadInformation. Rename the field and the constructor parameter to `initReport` and trim the comment so it no longer restates the name. Because the field is public, every reader has to change with it. I know RewardExposeRunnable does; the rest of the project still needs a search, and callers that pass the flag positionally are probably fine.

This is a pure rename, so there is no logic to test. The condition, the userId check, the tracking type 4 and the `loadAD(count)` call all stay as they are. A quick check should confirm that the exposure path still reports init only when the flag is true, and that "r1" with user "u9" still becomes "r1?userId=u9".